The three report-loading methods in ReportNewRepository each open a DataSet over fpm_report with QueryServiceHelper.queryDataSet and never close it. This happens on success and on failure alike. Every call therefore leaves a query result set open, and any exception during template lookup, batch-data preparation or conversion leaves it open too. These methods run often, so the open result sets build up over time. Each DataSet these methods open should be released once loading finishes, whether or not loading succeeds. What the methods return must stay the same.

Today each of the three loaders follows the same shape. It builds a result list and queries a DataSet over fpm_report, filtered on the requested ids; the query names are "loadSimpleReportData", "loadReportData" and "loadReportWithAllDimension". It then passes that DataSet to getTemplateBackMap and ReportBatchDataMapHelper.initReportNeedPropDTO and iterates its rows to convert each one into a Report. Nothing in any of these methods closes dsReport. It is abandoned at the return statement, and it is also abandoned whenever getTemplateBackMap, initReportNeedPropDTO, templateCopyIfNeed or one of the ReportPoNewConverter calls throws.

The cause is that the DataSet is treated like a plain collection when it is a resource that holds an open query result. The fix is to make sure it is closed on every path out of the method once it has been obtained. For that I wrap everything after the queryDataSet call in try/finally and call DataSetUtil.closeDataSet(dsReport) in the finally block. The query itself stays outside the try. If queryDataSet throws, there is nothing to close, and keeping it outside avoids passing an unassigned or null handle to the close helper. The return statement stays after the block, so the list is filled while the DataSet is open and handed back after it is closed.

One alternative is try-with-resources. I would rather go through DataSetUtil.closeDataSet because it is the project's helper for this, and it probably deals with null and with errors during close in one consistent way. I have not confirmed that DataSet implements AutoCloseable, and I do not want close behaviour to differ from other repositories. I also keep the three methods separate instead of pulling the shared query-and-iterate pattern into a common helper. The simple loader uses a different converter and a different Boolean flag for initReportNeedPropDTO, and the third one switches the template use around its conversion. A small change that only fixes resource handling is easier to review.

Behaviour inside the try has to stay exactly the same. In the simple-report loader, needProp.setNeedTemplate(true) still runs before getTemplateBackMap, and it still mutates the caller's object as the existing comment says. getTemplateBackMap still has to fill reportTemplateBakMap before initReportNeedPropDTO reads it. templateCopyIfNeed still gets reportIds.size() so shared templates are copied when more than one id is requested. All of these statements move into the try unchanged, in the same order, and the comments go with them.

There is one thing to check that I cannot settle from these methods alone. The DataSet is iterated or consumed in three places: getTemplateBackMap, initReportNeedPropDTO and the for loop. Those helpers probably copy the DataSet or re-read it. If either of them closes it or hands out something that depends on it staying open after the method returns, the new finally block could cause a double close or a use after close. I need to read both helpers and confirm that neither keeps a reference past the call. I also need to confirm that closeDataSet tolerates a DataSet that iteration has already exhausted. No other files need to change.

Tests should pin down three things. First, on a normal load, each method returns the same Reports as before and the DataSet is closed exactly once. Second, when the converter or initReportNeedPropDTO is made to throw, the exception still reaches the caller and the DataSet is still closed. Third, the simple loader still leaves needTemplate set to true on the caller's needProp, and multi-id loads still return separate template copies for reports that share a templatebak id.